When the booking status response carries the parent patient's ten-digit mobile number, for example 9876543210, parsing fails. The booking flow then never reaches the "Proceed to payment?" prompt. The parent's number should be read as reliably as the family member's number already is, so that booking with such a number goes on to payment.

In OnlineConsultationBookingStatusResponseBean, bookedFamilyMemberMobileNumber is a Long, but parentPatientMobileNumber is an Integer. The field comment says so: it mirrors the request bean, and a parent number above 2147483647 makes Gson throw while parsing the whole response. Ten-digit mobile numbers often exceed that bound. So one field breaks the entire status response, not just itself. The request bean OnlineConsultationBookingBean and the slot summary bean have the same Integer field. Their comments point at the mismatch with the family member's Long.

I'll change the field, getter and setter to Long in all three beans, so they agree with each other and with the family member's field. I'll also rewrite the comments so they stop describing the failure. Changing the type rather than parsing the value as a String keeps the JSON shape and the existing Long convention. Callers of getParentPatientMobileNumber or the setter that expect an Integer will probably need a look. The test should put 9876543210 into a stored appointment's parentPatientMobileNumber and check that the booking still reaches the "Proceed to payment?" sheet.